The local-music screen and the three favourites pages each repeat the same list handling: they drop entries whose file no longer exists, put the newest at the top, and show or hide the "no data" view. Every caller also passes the same row layout into the music adapter. The copies can drift apart, and a saved play position can point past the end of a list that has since shrunk. I want one shared, shorter way of showing these lists. Visible behaviour must stay the same: newest first, missing files hidden, an empty state, tap to play or pause, and the heart toggle.

MusicScanAdapter backs the rows of Activity_MusicScan and of the favourites pages, and it owns that screen's MediaPlayer. Its constructor takes a layout id and a favoritePage flag, but the callers I can see all pass R.layout.item_music_scan. So the layout id adds nothing, and the constructor can take just the flag and pick the layout itself. The list that reaches the adapter is built by each caller. Fragment_FavoriteBase asks its subclasses for favourites oldest first, skips rows whose path is null or is not a file, and then reverses the order. Activity_MusicScan probably does much the same with Collections and its own llNoData. That means two copies of one rule.

I want one method on the adapter that takes the raw list plus the no-data view. It keeps only rows whose path is an existing file, inserting each at the front so the last one in comes out first. It then calls setNewData and sets the no-data view to VISIBLE or GONE. Both screens already hold the adapter and the empty view, so putting the method there is the least disruptive choice. A separate helper class would only add one more thing to wire up. Callers then pass their list in oldest first and no longer reverse it themselves. I still need to check that Activity_MusicScan's cursor query hands the rows over in that order.

With that in place, the favourites fragment no longer needs a subclass for each page. It can take a type string ("video", "music", "photo") and load the rows in onResume. Photos come from the FavoritePhoto DAO and fall back to the file name when there is no stored name. Videos and music come from FavoriteVideo, filtered by type. The adapter gets favoritePage true only for "music", and showPlay is false only for "photo". Tap handling, which opens the video or photo activities, moves into the fragment as well. Activity_MusicScan loses its RecyclerView and LinearLayout fields and the onCreate override it had only for the title bar. I need to confirm that the title bar still appears without that override.

Inside the adapter I also want to tidy a few spots. The favourite icon can be chosen inline in the chained helper calls, guarded by favorites != null, rather than in a separate if. In play, the branch works better the other way round. A null player or a different position starts a new MediaPlayer, saves MUSIC_POSITION or MUSIC_POSITION_FAVORITE and the matching name to the preferences and to Constant, and marks the row. Otherwise the current player pauses if it is playing and resumes if not. I read the display name once, up front. The catch still releases the player and shows the toast, and I drop the printStackTrace.

mark is the real edge case. The saved index comes from the preferences. After files are deleted or favourites removed, it can be negative or at least getItemCount. I do not want to rely on how getItem behaves for an index outside the list. So I check the bounds first, and only then compare the display name with the saved one. A mismatch or an out-of-range index gives -1, so nothing is marked.

Tests should check the following. Local music lists the newest audio first. Tapping row 1 plays it and sets Constant.MUSIC_NAME and MUSIC_POSITION to that row, and a second tap pauses. The heart adds a "music" FavoriteVideo, and a second press removes it. On the favourites pages, a favourite whose file is gone must not appear, and each tab must show only its own type.